In RevokedKeyPairHintDialog, the private helper that the constructor calls right after initComponents is named as if it builds the dialog's layout. Its body, though, starts by checking for a right-to-left language. I want it renamed to say that it handles orientation, so readers aren't misled. Behaviour must not change.

The constructor calls super with modal forced to true, then initComponents, then initLayout, then passphraseField.requestFocus. initLayout branches on BasicServicesMgr.isRightToLeftLanguage(). Its name reads like a second layout setup pass next to initComponents, which hides that it is about adapting to language direction. I'll give it a name that describes that orientation work. I won't fold the logic into initComponents, because the Javadoc says this step must run after initComponents, and initComponents probably holds the generated form setup, which is best left alone.

The method is private, so the constructor is probably the only caller, but I'll search the class to confirm before renaming. The call order has to stay the same: after initComponents, which creates the components, and before requestFocus. The Javadoc still talks about replacing the right-aligned FlowLayout with a left-aligned one, so I'll check that it still fits the new name. This is a pure rename. A quick check should confirm the dialog still builds, gives focus to the passphrase field, and applies the same alignment for right-to-left languages.